In the switch log list, when loading the next page fails, either because the server reports failure or because the network request errors out, the load-more state never resolves and the page counter stays advanced. That page is then skipped on retry. A failed load-more should show as failed, and retrying should request the same page again.

Right now the success listener of the log request handles a non-success message by showing "请求失败", and the error listener shows "网络请求异常", stops the refresh indicator and hides the wait dialog. Neither path touches the adapter's load-more state or the `page` counter. The counter was probably incremented before the request went out, so after a failure it points one page ahead. The next load-more or retry would then request the wrong page, and the adapter's footer stays stuck loading.

In both failure paths, when `page > 1`, I'll decrement `page` and call `mAdapter.loadMoreFail()`. In the response path I'll do this only when `getMessage() != 1`. The `page > 1` guard keeps first-page and refresh failures from touching load-more. Those cases are already covered by the refresh layout and the toast.

A test should confirm two things. A failed page-2 load should show the fail footer, and tapping retry should request page 2 again. A failed first load should leave `page` unchanged.